The boolean field in the IronSource rewarded-video wrapper that records whether a reward was just reported is named `getReward`. That name reads like a getter or an instruction, not a state flag, so the close and rewarded callbacks are harder to follow than they should be. I want the flag renamed to say what it records, with the header comment kept in step. Behaviour must stay exactly the same.

The class keeps a private boolean `getReward`, initialised to false. `onRewardedVideoAdRewarded` sets it to true before building a map with state 20330. `onRewardedVideoAdClosed` checks it. If it is set, the handler clears it and sends nothing. Otherwise it builds a map with state 20320. The logic is sound, but the name suggests a method call or an action to take. Anyone reading `if (getReward)` in the close handler has to stop and check that it is a field. Renaming it to `rewarded` makes the check read naturally: "if rewarded, reset and send nothing."

This is a rename only. The field is private and is probably touched only inside this class. It appears in its declaration, in both uses in the closed callback, and in the assignment in the rewarded callback. The file's opening comment also names the flag, so I update that text too. The field's own doc comment describes behaviour rather than the name, so it can stay as it is. No control flow changes, no state codes change, and the reset-on-close remains. Any existing test of the sequence should still pass untouched: reward then close sends only 20330, and close without a reward sends 20320.